In the message view, the audio player only ever loads the first audio attachment I open. If I then pick a different audio file, the player keeps playing the old one and the song name never changes. When I leave the screen and come back, the stale player state is still around. Choosing a new audio file should stop the old audio, load the new file, show its name, and reset the seek bar for it. Opening the view fresh should start with no player. Users currently cannot listen to more than one attachment without restarting.

Right now `playAudioFile` builds `mPlayer` and sets the song name only while `playEnable` is negative. Once anything plays, `playEnable` becomes 0 or 1 and never goes back to -1, as the field comment says. Every later call, whatever `serviceFile` it gets, reuses the same player. The seek bar's max is also latched through `oTime`, and that is never reset, so even a new player would keep the old duration as its maximum.

My fix is to remember which file the current player belongs to in a new `audioFile` field. At the top of `playAudioFile`, if a player already exists (`playEnable >= 0`) and `serviceFile` differs from `audioFile`, I release `mPlayer` and drop `playEnable` back to -1. The existing build branch then runs. Inside that branch I record `audioFile` and zero `oTime`, `sTime` and `eTime`, so the first Play sets the seek bar max for the new duration. I chose this over rebuilding the player on every call because calls for the same file should keep the play/pause toggle and position. I compare `File` objects with `equals`, which compares paths. The null `audioFile` on first use simply fails the comparison, but `playEnable` is -1 then anyway.

The player should also not outlive its view. In a new `onDestroyView` I release `mPlayer`, null it, and reset `playEnable`, so a recreated view starts clean. The field comment and the `oTime` comment need rewording to match. Tests should cover three cases. Playing file A then file B must show B's name and duration. Tapping the same file twice must toggle pause rather than restart. Destroying and recreating the view must leave no playing player. Whether the progress-update handler can still touch a released player probably needs a look.